The property accessor files do not agree on where the descriptor types, ElementFlags and CommonUtils live. They import them from several old packages, such as refs, schema, flags, app.metadata and single-letter packages. The FloatingActionButtonProps accessor should use the consolidated packages so it compiles against the current layout, like its sibling accessors.

Right now the FloatingActionButtonProps accessor imports ClassRef from refs and the schema types (ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor, PropertyTypes, TypeDescriptor) from schema. It takes CommonUtils from app.util, ElementFlags from flags and PropsMarker from props. Those declarations now live elsewhere. Every descriptor type and PropsMarker comes from descriptors, CommonUtils from V8, and ElementFlags from app.drawing. So these imports probably no longer resolve. The package name V8 is unclear, but it is where CommonUtils is, and the accessor in package P8 already imports it from there.

I'm only rewriting imports and leaving the accessor body alone. Adding typealiases in the old packages would hide the split rather than end it. The same rewrite has to cover the ButtonProps, SearchBar, TooltipBox, FilterChip, AlertDialog and LazyColumn accessors and the others. LazyColumn also has to read ContentPaddingDescriptor.descriptor in place of .layout, in its code and in its comment about init order. Compiling the module is the main check. A test should confirm that indices 0..3 still match the descriptor.